Parsing a SIP message whose DATA element is an unsigned type fails when the hex value has its top bit set. Examples are FFFFFFFE as xsd::unsignedInt and FFFFFFFFFFFFFFFE as xsd::unsignedLong. Such values should parse into the same bit pattern instead of throwing, so devices can send the full unsigned range.

Today the int data path reads the hex content of word, dword and qword types with Integer.parseInt(strContent, 16), and the long path uses Long.parseLong(strContent, 16). Both are signed parsers. Any hex string above 7FFFFFFF (or 7FFFFFFFFFFFFFFF for the long path) throws NumberFormatException. Yet the serializer writes unsigned values, so a real unsigned DWORD like FFFFFFFE can't be read back. The fix is to parse as unsigned. For the int path, Integer.parseUnsignedInt would cope with a dword, but the same branch also handles qword. So I use Long.parseUnsignedLong and cast to int. That keeps the low 32 bits, which is the same truncation I would expect for a 64-bit value read through the int accessor. The long path switches to Long.parseUnsignedLong directly.

A negative bit pattern comes back as a negative Java value, which is the intended two's-complement view. Hex strings longer than 16 digits still throw. Tests should pin FFFFFFFE as unsignedInt to 0xFFFFFFFE from DataValue(). They should also pin FFFFFFFFFFFFFFFE as unsignedLong from LongDataValue(), alongside the existing round trips.